The tile-map rendering code holds dead local variables. drawBackground computes four wrap-around offsets it never reads. drawTiles computes one unused column offset. drawMap computes the start column twice under two names. They add noise, draw compiler warnings, and make the drawing logic harder to follow. The aim is to clean them up without changing what gets drawn.

In drawBackground, the values k, l, i1 and j1 are computed from viewX and viewY modulo viewWidth and viewHeight, using the fixed 240 and 320 offsets. None of them is used afterwards: the method goes straight to setClip and the fade or tiled background. In drawTiles, i2 is computed from startCol but never read, while startY is used. In drawMap, l is just viewX / 16 again, the same as startCol, and serves only to compute the end column.

Deleting the unused locals is safe because each is a plain integer expression. Modulo by a non-zero viewWidth or viewHeight has no side effects, though I should check that those dimensions cannot be zero, since that would throw today. For drawMap, I pass startCol + 15 in place of l + 15. The value is identical, so the column range handed to drawTiles stays the same. No callers change. Matching cleanup of unused locals and redundant casts in GameWorld goes with this. A rendering check only needs to confirm that the same tiles and background appear for a given view position.